Every place that reads a colour list from a palette's style map, such as "dial_colorable" or "skin_tone_colorable", casts the result to ArrayList<StyleElement> by hand. That means noise, unchecked-cast warnings and extra imports across the watch faces. The lists should come out already correctly typed, with saved dial and skin choices applied exactly as they are today.

In the Fred config settings, each setting is handled the same way. If the key is missing, it is created with Strings.putNewListForKey. The list is then fetched from palette.styleElements, cast to ArrayList<StyleElement>, and passed to findStyle with the saved id. A match is assigned to FredFaceRenderer; a null leaves the renderer alone. The cast is there only because the map's value type does not carry the element type, so every caller repeats the same assumption. The same cast shows up in the Fred palette and renderer, the other faces' palettes, the mechanical digital config and the config activities. So I would rather fix the typing once at the map than keep these casts. Changing findStyle to accept a looser type would move the problem, not remove it.

One caveat is the config activities that hand the list to Intent.putExtra. That call needs a Serializable list, so the map's value type probably has to stay ArrayList-compatible rather than plain List. I still need to check how the declaration is written. Once the casts are gone, the ArrayList imports become unused and can go too. Lookup behaviour stays the same, including ids that exist only in another list. A test should pin that a known dial id sets dialColor, and that an id missing from the skin list leaves skinTone unchanged.